The binding classes in the UI binding package, including BottomSheetBinding, implement an interface with an unclear name, c2.a_2. They expose their root view through a method called b() and look up child views through an equally opaque helper. Because of this they cannot be used anywhere that expects a standard AndroidX ViewBinding. They should conform to androidx.viewbinding.ViewBinding, with getRoot(), so fragments, adapters and shared helpers can handle all bindings uniformly and the code reads clearly.

BottomSheetBinding currently implements c2.a_2 and overrides b() to return its LinearLayout root. Its bind logic looks up tvDate, tvName, tvPath and tvSize in that order through com.bumptech.glide.d_2.H. A null result stops the chain, and id records the first missing view. The interface and the helper have names that say nothing about what they do. The lookup helper sits under a Glide package, which makes no sense for view lookup. I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot() as that interface requires, and routing each lookup through ViewBindings.findChildViewById. That is the library method meant for this job. I'm not writing a local helper, because the other bindings in the package (CardListBinding, ComplexPanelBinding, RecyclerBinding) are moving to ViewBindings as well, and I want every binding to use one consistent approach.

The lookup order, the null chain and the missing-id reporting all stay the same. Only the calls behind them change. Any callers that currently call b() on a binding, or type a variable as c2.a_2, will probably break and need to move to getRoot() and ViewBinding, so I still need to search the project for them. A test should bind a bottom_sheet layout and check that getRoot() returns the LinearLayout and all four TextViews are filled in. It should also remove one id and check that the exception names the first missing view.